Several public helpers in DeviceUtils take a parameter named only `str`: ensureDir, deletePath, isValidId and hasValidIdChars. A caller or reviewer cannot tell from the signature whether the argument is a filesystem path or a device identifier, and the Javadoc has to do that work instead. The parameters should say what they hold, while the methods keep the same names, signatures and behaviour for every existing caller.

The four methods share the bare parameter name `str`. ensureDir and deletePath build a File from it. ensureDir deletes a regular file sitting at that location and then calls mkdirs. deletePath returns true for a null or empty value and false for a missing file, and otherwise deletes the file or the directory. isValidId passes its argument to hasValidIdChars with allowDash false. hasValidIdChars scans the characters of a device id: any character other than '0', '1' or '-' returns true, and a dash returns false unless dashes are allowed. The Javadoc already talks about "path" and about id strings like "01a", so the name `str` is the only part out of step.

I am renaming the parameter to `path` in the two filesystem helpers and to `id` in the two id helpers. I am changing every use inside the bodies and nothing else. Java parameter names are not part of a method's binary or source signature, so callers need no edits. That is why a rename is better than wrapping the arguments in new types or adding overloads, which would touch callers for no gain. The existing Javadoc stays correct as written. Because no behaviour changes, the tests should pin down what already holds. For hasValidIdChars, "01a" gives true, "01-a" gives false, and null or "" gives false. deletePath returns true for empty input and false for a missing path.